When the system recreates the goods-of-a-category screen from its intent alone, it breaks. Choosing "move" for a goods entry fails, because the current category is looked up in something only the categories screen supplies. The remove button's visibility in the uncategorised category depends on that same missing data. The move list should still leave out the current category. Separately, rows for goods without products show stale data and react to taps when recycled. A failed page load leaves the list stuck in its loading state. All three should behave correctly.

The screen keeps two notions of "which category am I in": `category_id`, which comes from the intent, and `thisShopCategoryEntity`, which the categories screen hands over. When the system brings the activity back from its intent, only `category_id` is probably reliable. Yet the loop that drops the current category from the move-target list reads `thisShopCategoryEntity.getCat_id()` without a null check, so "move" probably crashes. The manage-mode check that hides the delete button in category 0 guards against null, but then does the wrong thing: it leaves the button visible. I'll switch both places to `category_id`, comparing against the default-category constant in the second one. I could rebuild the entity from the intent instead, but the id is all either check needs, and it is already there.

In the row binding, a goods entry with an empty `getExt_prods_list()` returns right after setting the name. A recycled view therefore keeps the barcode, prices, stock, image, radio button and click listener of whatever row it showed before. The early-return branch has to reset each of these explicitly. That means blanking the texts, displaying a null image through `imageLoader`, hiding `selectRadioButton` and clearing the click listener, so that a tap on such a row does nothing, as the comment says.

In the page loader, neither a non-success response nor a Volley error calls `utils.endLoading`. Only the success path reports back, so the pager probably stays marked as loading. I'll call `endLoading(!isRefresh, 0)` on both failure paths. A failed next page can then be requested again, while a failed first load or reload ends paging. The existing `onRefreshComplete` handling stays as it is.

A test should start the activity straight from an intent carrying `category_id` 2 plus the name and count extras, enter manage mode, select a goods entry and open the move dialog. It should check that neither the current category nor the uncategorised one is offered. The move-list test relies on the uncategorised category already being filtered out elsewhere, which I still need to confirm. The empty-product rows and the failure paths are harder to reach in that harness, so I'll probably check them by hand.